When requesting an SMS verification code, the app shows "动态码已发送至手机…" even if the response has no flowNo, so the user thinks a code is on its way when the flow cannot continue. The success message should only appear once flowNo is read, and a failure should tell the user to retry.

Right now SmsCodeResponseHandler logs the JSON and then shows the "sent to mobile" toast using session_mobileNo. Only after that does it read flowNo into activity.flowNoView. If getString("flowNo") throws a JSONException, the catch block just prints the stack trace. flowNoView keeps its old value, but the user has already been told the code was sent and gets no hint that something went wrong. The existing comment even spells this ordering out.

I'll move the success toast to after setText, so it only fires once flowNo has been read and set. In the catch I'll show a failure toast asking the user to retry, and keep printStackTrace for diagnostics. I'll also reword the comment, since the throw now happens before the toast. Reordering keeps the change small; a separate has() check would repeat what the exception already tells us. A null json still does nothing, same as today. A test should cover both cases: a response with flowNo sets the view and shows the success text, and a response without it leaves flowNoView unchanged and shows only the failure message.